The composable lambda classes are not consistent in how they call into the Compose runtime. They use opaque or ad hoc Composer methods such as a(), e(), b(), E(), the older getCompositeKeyHash, currentCompositionLocalScope and validateApplier, and a ComposerCompanion.Empty sentinel. I want LabelContent3 and its sibling lambdas to go through the real androidx.compose.runtime.Composer API under its public names. The code should read clearly, match the runtime it runs against, and keep the remember and node-emission behavior exactly as it is.

LabelContent3 currently decides whether to run its body through composer.shouldExecute. It remembers a SpanMeasurePolicy keyed only on tint, checking the sentinel against ComposerCompanion.Empty. It then reads the key hash and locals through composer.a() and composer.e(), and precedes node creation with composer.b() and composer.E(). Those single-letter names say nothing, and the sentinel comparison only works if ComposerCompanion.Empty is the same object the runtime hands back from rememberedValue. I am mapping each call to its real Composer member. a() becomes getCompoundKeyHash, e() becomes getCurrentCompositionLocalMap, b() becomes getApplier and E() becomes startReusableNode. The Empty check becomes Composer.Companion.getEmpty(), which needs the androidx.compose.runtime.Composer import.

shouldExecute is not something I call on the Composer interface here. I route it through the static ComposeRuntimeBridgeKt.shouldExecute, as ImageSettingsPanel, LogPanelContent and ComposeLambda4 do in the same sweep, so it still needs a check that the bridge is present. The node sequence has to stay fixed: getApplier, startReusableNode, then createNode when inserting or useNode otherwise, with the endNode pairing unchanged. The remember-by-tint behavior also stays as it is, including reuse of a stale subject when only the subject changes. Tests should confirm that the body is skipped when (flags & 0x13) == 18 and flags & 1 is clear, that a node is created on first composition and reused on recomposition, and that the policy is rebuilt only when tint changes.